The to-do mapper no longer matches the current domain models. When it builds the approvals landing tabs and the per-tab pending counts, it still passes arguments under names that `ToDoTabData` and `ToDoTabsCount` no longer use. As a result the approvals landing screen cannot be built at all.

The mapper should construct both models using their current field names. It must produce the same data as before: the same tab labels, the same ordering, the same tab type strings, and the same count values. The tabs and their badges also need to keep lining up with each other.

Today the mapper builds a list of `ToDoTabData` for each request kind: leave, learning, business visa, ACM, personal visa and out-of-office duty. It adds a tab only when the AEM flag for that tab is active and `isRequestEnabled` returns true for the matching request key. Each tab gets a `Label`, the active flag, a running `index++` as its order, and a fixed type string such as "leave requests" or "ood request". Further down, the mapper maps each request's `titleKey` to a `ToDoTabsCount`. It does this only when `request.status == true` and otherwise yields null. Each count carries `totalCount`, the request count as a string, and the same type string.

The problem is naming. The mapper still passes `label`, `order` and `tabCode` to `ToDoTabData`. The model now declares `tabLabel`, `tabCount`, `isActive`, `position`, `isSelected` and `todoTabType`, so those calls do not resolve. The `ToDoTabsCount` calls pass `count` and `type`. By the same pattern, that model probably now expects `tabCount` and `todoTabType`, but I still need to check its declaration to confirm.

I could rename the model fields back to match the mapper, but I do not want to. The new landing view model and other todo code already work with `ToDoTabData` under its current shape, so reverting the model would ripple through every consumer. Updating the named arguments in this one mapper is the narrow fix. The mapper does not pass `tabCount` or `isSelected` when it builds tabs, so the model needs defaults for those. It now gets them: `tabCount` defaults to null and `isSelected` defaults to false. With those defaults, the mapper only has to supply label, active flag, position and tab type.

I must not disturb the values while renaming. The type strings are presumably how a tab is joined to its count. The tab side and the count side have to keep spelling them identically, including the singular "ood request" and the lowercase forms. I keep each string character for character. The `position = index++` sequence also keeps its current behaviour. Disabled or inactive tabs do not consume an index, so positions stay contiguous over the tabs that are actually shown, including the ACM tab inside its extra conditional block. On the count side, the `status == true` guard and the null fallback for unknown keys stay as they are.

Beyond this file, I need to confirm three things. First, that the `ToDoTabsCount` model declares `totalCount`, `tabCount` and `todoTabType`. Second, that whatever merges counts into tabs reads `todoTabType` on both sides. Third, that no other mapper or test still constructs these models with the old names. The surrounding use cases are being brought in line with the renamed repository and connectivity APIs too, so the whole todo feature has to compile together.

A test should do several things. It should feed tabs data with a mix of active and inactive flags and enabled and disabled requests. It should assert that the resulting tabs have the expected `tabLabel`, contiguous `position` values starting from the initial index, the exact `todoTabType` strings, `isSelected` false and `tabCount` null. For counts, it should check that each known `titleKey` with status true yields the right `tabCount` string and `todoTabType`. It should also check that status false or an unknown key yields null, and that every count's type matches its tab's type.